In the family-group modify screen, and in sibling fragments that share the same style, local variables and callback parameters have meaningless names such as requireTextOrToast, requireTextOrToast2 and o. This makes it hard to see which value is the login name and which is the nick name when they are passed to modifyGroupNickName. The names should say what each value holds, with behaviour unchanged.

Today onRightMenuClick in FamilyGroupModifyFragment runs the login name through requireTextOrToast with the "用户名不可为空" message and then the nick name with "备注不可为空", returning early on the first null. It then calls modifyGroupNickName with the two results. Because they are called requireTextOrToast and requireTextOrToast2, only their position tells a reader which is which, and a swapped argument would be easy to miss. The result callback's invoke(Object o) has the same problem. I am renaming them to loginName, nickName and result. This is a pure rename: same calls, same order of checks, same messages, same casts.

I could add explanatory comments instead, but the existing comments already describe the order, and good names make the call read correctly on their own. The sibling fragments, FamilyGroupAddFragment, the OpsRole fragments and FunctionObserver, get the same treatment so the naming stays consistent. No test should change behaviour. At most, a check that modifyGroupNickName still receives the login name first and the nick name second is worth keeping.